The server handler for the Terra left-click packet decides on its own which burst to fire. It checks the held weapon's tier against Terrasteel and, when mythicbotany is loaded, against Alfsteel. That duplicates burst-selection logic that belongs with the other Botania burst helpers, and it ties the packet class to mythicbotany types. The handler should just ask the shared Botania utilities to fire whatever burst fits the sender's held weapon, with the same in-game behaviour as today.

Today `handle` checks that it is on the server and queues work. That work takes the sender's main-hand stack and checks for `IWeaponTiered`. It then compares `getWeaponTier` to `BotaniaWeaponTiers.TERRASTEEL`, or to `MythicSwordRegistry.ALFSTEEL` behind a `ModList` check for "mythicbotany". It calls `BotaniaUtils.trySpawnBurst` with either `getTerraBurst` or `getAlfBurst`. All of that decides which burst a weapon makes, and it should live in `BotaniaUtils` next to those builders. Then any other trigger (a swing handler, say) can reuse it without copying the tier switch. I want the packet to be a thin relay: queue a call that passes only the sender. This also lets the file drop its imports of `IWeaponTiered`, the tier classes, `ItemStack`, `PlayerEntity` and `ModList`.

No other file changes alongside this. So I need to confirm that `BotaniaUtils` already has a `trySpawnBurst` taking just the player, and that it does the same checks. It must keep the mythicbotany-loaded guard, the Terrasteel-before-Alfsteel order, and do nothing for non-tiered items or other tiers. `getSender()` could in principle be null, and the old code would have thrown on it. I'll check whether the helper guards against that. A test should confirm that a Terrasteel weapon still fires a Terra burst and that Alfsteel fires only when mythicbotany is present. Any other item should fire nothing.